The module-ready runnable is hard to read because it works through cryptic types: n0.u_2, androidx.camera.core.q_2, n0.l_2.a_2, n0.j_2 and d6.b_2.b_3, plus a static ModuleReadyHandler.a helper. Nobody can tell that one case tears down a TextureView preview surface and another reloads an HLS playlist. The cases should use meaningful types and plain calls so the code says what it does. What each case does must stay exactly the same.

Today case 1 casts the target to n0.u_2 and compares the incoming request with its field h. It clears h and g_4 only when the incoming request is the same instance. It then calls a() on the listener in l through an n0.j_2 cast, nulls l, and returns. Case 2 casts to d6.b_2.b_3, sets l to false and calls c(uri). The default branch, which also handles action 3, goes through the static ModuleReadyHandler.a. None of these names explain anything. I want case 1 to take a TextureViewSurface holding a SurfaceRequest h, a ListenableFuture g_4 and a Runnable l, so the listener becomes a plain run(). Case 2 should take an abstract HlsPlaylistBundle with the flag l and c(Uri). The default branch should call ready on the handler instance, as the sibling MultiTaskRunnable does for WhenReadyHandler.

I keep the field names h, g_4 and l rather than renaming them. Renaming would force every other writer of these fields to change at the same time, and those writers still need a look. The order must not move. In case 1, clearing happens only on identity, and the listener runs at most once. In case 2, l is false before c sees it. I still have to confirm that ModuleReadyHandler has an instance method ready that matches the old static helper, and that the old classes are not referenced elsewhere. A test should check a few things. A different request leaves h in place while the listener still runs once and is nulled. A null listener is harmless. The playlist's c(uri) observes l as false. Action 3 reaches ready.